GradientPreferences still depends on opaque helpers: G4.m_2.A0 builds the 39 preset hexes, and a5.f_2.V0 checks the stored start and end hexes. Nobody can tell what they do. Both should read as plain Kotlin with unchanged behaviour, so the gradient editor rewrite can rely on this object without those dependencies.

Right now presetHexes comes from G4.m_2.A0 wrapped around an arrayOf of 39 six-digit hex strings. Consumers such as the preset row read its size and index into it, so it works as an ordered list. I'll use listOf with the array spread in. That keeps the order and the count, and it doesn't need to rewrite every literal.

In the loader, a5.f_2.V0 runs on startHex and endHex, each right after its own null check. If either hex is unusable, the function returns defaultColor whole and the stored direction is ignored. I read V0 as a blank-string check, so I'll swap it for isBlank(). I'm inferring that from how it's used, so I should confirm V0 doesn't also reject empty-but-padded strings differently from isBlank.

A test should pin down three things. Any null, empty or whitespace-only start or end hex returns defaultColor. A valid pair still honours the stored direction. presetHexes keeps 39 entries in their original order.